The todo card bindings (business, repair, license, EHS, check, tenant and others) each push their text fields through a project-local text binding helper, and the helper is referenced under different names from card to card. We want all of these cards to set their text through the standard AndroidX data binding TextView adapter. Then text is applied in one consistent, well-understood way, and the cards stop depending on the local helper.

In this card's binding, when the 0xc dirty bits are set, the shop name, status description and title go into tvApplyTypeContent, tvStatus and tvTodoTitle through TextBindingAdapters.setText from the bindingadapters package. tvCacheTag's visibility is set in the same block. The sibling cards do the same thing under other names: j2.TextBindingAdapters, a fully qualified j2 call, and in the tenant card an unclear e_2.i. I want a single, well-defined behaviour, so I'm switching every card to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its semantics (skip the set when the text is unchanged) are documented. Writing yet another local wrapper would only add one more variant.

In this file I only swap the import and the three setText calls. The tvCacheTag visibility line and DrawableBindingAdapter stay as they are, and so do the 0xc/0xd dirty-flag conditions. The other card bindings change the same way. The local helper may become unused and still needs a check. A test should bind an item and check that the shop name, status and title texts show up, including null values and an unchanged re-bind.